When a pairing request is waiting for the user to confirm or reject, closing the LAN P2P client does not end that wait. The IO thread stays blocked until someone answers. Closing the client should promptly abort a pending pairing confirmation so shutdown is not held up and no thread is left stuck.

Right now the pairing handler in JvmLanP2pClient calls confirmed.get() directly on the IO thread. It stays there until confirmPair or rejectPair completes the future through the onConfirm or onReject callbacks. A plain blocking get does not respond to coroutine cancellation. So when close() cancels the scope, the coroutine is marked cancelled, but the thread keeps waiting on the future, and the socket read timeout does not cover that wait either. I could make close() complete the future with false, but that would show as "user_rejected", which is wrong. Wrapping the get in runInterruptible is better: cancelling the scope interrupts the blocked thread, and the wait ends with a CancellationException.

Edge cases: if the future completes normally, the result passes through unchanged. If the scope is cancelled, the failure is a cancellation, not the rejected path. Whether _state then shows a sensible value after close still needs a check. A test should start a pairing, leave it unanswered, call close(), and assert that the handler exits promptly without recording "user_rejected".